The code casts the remembered scale state to a project-local holder type rather than the Compose runtime's mutable float state. This is inconsistent with neighbouring code that already uses Compose runtime types. The scale state should be typed with the standard Compose runtime type, so it matches what the Compose runtime works with.

In RefractionLayout the remembered scale is read from the composer. If the slot equals Composer.Companion.getEmpty(), a fresh state is built with FloatStates.remember(scale, state). Otherwise the stored object is reused, so a later scale argument does not reset it. The result is cast to MutableFloatHolder, a project-local type. Other files in this pass make the same kind of move. They compare against Composer.Companion.getEmpty() instead of NodeHolder sentinels, cast to androidx.compose.runtime.Composer, and turn the quality holder in ComposeWidgets into androidx.compose.runtime.MutableFloatState. This spot should match.

I only change the declared and cast type to androidx.compose.runtime.MutableFloatState. The empty check, the remember call and the sheet setup stay as they are. FloatStates.remember and whatever reads scaleState still need a look, to confirm they return and accept MutableFloatState. If any of them still expects MutableFloatHolder, it has to change too. A test should check that a stored state survives a new scale argument and that nothing fails the cast.